The home screen leaks resources and handles Wi‑Fi events unreliably. Each host ping leaves its ping process behind after it finishes. The Wi‑Fi broadcast receiver is registered in an odd way, so Wi‑Fi scan, network and state updates may not arrive as expected. When the page closes, the scan timer and the RSSI timer keep running. The page should release every process, receiver and timer it starts, and it should reliably get Wi‑Fi change events while it is open.

In pingHost, the code runs the ping command and waits on it with waitFor. The Process object is never destroyed, not on success, not on an IOException and not on an InterruptedException. Its native handle and streams are probably held until garbage collection. I'll declare the process before the try block and destroy it in a finally block, with a null check, since exec itself can throw before anything is assigned. The result codes stay the same: 0 when reached, 1 otherwise, and the existing second check when the exit code is 2.

The registration code calls registerReceiver three times for the same wifiReceiver and filter. Each call passes an action name such as SCAN_RESULTS_AVAILABLE_ACTION as the broadcastPermission argument. That argument is a permission the sender must hold, not an action to match. Passing action names there probably filters out the system's Wi‑Fi broadcasts, and registering the same receiver three times is confusing at best. The filter already lists the three Wi‑Fi actions plus "ScanState", so one plain registerReceiver(wifiReceiver, wifiIntentFilter) call covers them all. It also pairs cleanly with the single unregisterReceiver call in teardown. The local broadcast registration stays as it is.

In the teardown method, the code unregisters both receivers and releases connectManager, but it leaves scanTimer and the RSSI timer running. They could fire against a dead activity. I'll cancel scanTimer next to the other releases, and call cancelRssiTimer after the alignment stop probe so that sendProbe still runs first. I still need to check that scanTimer is never null at that point. A test should confirm that Wi‑Fi state changes reach wifiReceiver, that no timer fires after the page closes, and that pingHost returns the same results as before.